The JMS transport receiver misbehaves in several places. When a durable receiver is closed with a request to unsubscribe, its consumers are closed, but the durable subscriptions stay registered on the broker and keep collecting messages. stopListening gives up at the first consumer that fails to close, so the remaining consumers stay open. Polling receive picks an arbitrary consumer instead of the first destination, and it fails obscurely when there are no consumers. A TextMessage that cannot be parsed is silently turned into a null message. Errors raised during setup can also hide the real problem. All of this should be fixed.

The receiver keeps consumersMap, a HashMap from destination name to MessageConsumer, along with orderedConsumersMap, a LinkedList recording the order in which destinations were added. In closeInternal with unsubscribe set on a durable receiver, each consumer is closed and that is all. The subscription name built when calling createDurableSubscriber is not stored anywhere, so the subscription can't be removed later. I'll add a second map from destination name to subscription name, fill it beside orderedConsumersMap when the durable subscriber is created, and call session.unsubscribe with that name right after closing each consumer. The unsubscribe has to come after the close, because JMS does not allow unsubscribing while a subscriber is still active. Unsubscribe throws JMSException, and the existing catch in that loop already handles that. I'll skip the call when no name was recorded, which covers non-durable destinations.

stopListening currently throws from inside the loop on the first failed close, so every consumer after it is left open. I want it to try every consumer and then throw once at the end. Remembering the most recent failure and rethrowing it after the loop keeps the method's contract (it still throws a MessagingException) while making sure every close is attempted. Every failure is still logged as a warning.

The polling receive reads consumersMap.values().iterator().next(). The comment there says only the first consumer is polled, but HashMap iteration order has nothing to do with insertion order, so "first" means whichever one hashes first. The ordered list is already there, so I'll look up the consumer through orderedConsumersMap.get(0). If the list is empty, iterator().next() throws NoSuchElementException, which is confusing. I'll check for an empty list first and throw a MessagingException that says there is no consumer. That exception is raised inside the try, and I still need to confirm the surrounding catch doesn't swallow or rewrap it in a way that loses the message.

In the setup error path, the message indexes destinationNames[dstIndex]. If the JMSException is thrown after the loop has moved past the last destination, that lookup throws ArrayIndexOutOfBoundsException and hides the real JMS error. I'll guard the index against the array length and print null when it is out of range. For QuantumMessage parsing, a failure currently only prints a stack trace and returns a null qm, which callers probably treat as "no message". Throwing a JMSException with the cause linked lets the normal error handling see the problem. The enclosing method must declare JMSException for this to compile, which I need to check.

Tests should check the following. Closing a durable receiver with unsubscribe calls unsubscribe with the same name that was passed to createDurableSubscriber. stopListening closes all consumers even when an early close throws, and it still throws afterwards. Receive polls the consumer for the first destination added, and it fails with a clear MessagingException when there are no consumers. A malformed QuantumMessage text produces an error instead of null.